On one player screen, the track info dialog for a tagged item shows the item's title in its "Title:" line instead of the tag's title. The dialog should be titled with the item's title while its lines list the tag's title, artist, album, comment and the item's location.

Today the override of displayTrackInfo in Audioplayer_1578999605_cd7b7d6f5e sets infoTitle to infoItemTitle and infoLocation to infoItemFile, then calls super.displayTrackInfo. The parent builds the dialog lines from those same fields, so the tag's title is overwritten before the "Title:" line is made. I won't make the parent read the item's title from a separate field, because that would change every screen that extends it. Instead, the override builds infoText itself from the track_info_with_title string, using infoTitle, infoArtist, infoAlbum, infoComment and infoItemFile. It does this before it swaps infoTitle for the item's title, so the dialog heading still uses the item's. infoText must become package-private for this.

Skipping the super call means I still need to check that it did nothing else this screen relies on, such as showing the dialog. I also need to check that the string resource's placeholders follow that order. The test plays item 0 on this screen and long-presses it. It then expects the dialog titled "Tagged" whose lines are exactly the tag's title, artist, album, an empty comment and the tagged location.